The goods-sales report fragment calls several methods under short, unclear names: s() for the context, w() for the fragment manager, g(bundle) and a(manager, "") on the dialog, a(...) and e(...) on the request observable, and a Gson type k_2. It also imports the scheduler helper from a package that no longer matches. These calls don't line up with the real Android, Gson and RxJava APIs, so the screen is hard to read and breaks as the libraries evolve. The fragment should use the standard, readable APIs and keep the same behaviour for listing, filtering and emailing the report.

Right now the fragment builds its category spinner adapter, the list's LinearLayoutManager, the GoodsSellAdapter and the time picker from s(), which is presumably the fragment's context. requestGoodsSell chains .a(RxSchedulers.applySchedulers()) and .e(new ResponseObserver(this) {...}). Its onSuccess takes a com.google.gson.k_2 and parses its toString() into RespGoodsSellBean. The email button puts classId, stime and etime into a Bundle, then calls dialog.g(bundle) and dialog.a(w(), ""). None of these names say what they do, and I can't tell where they come from. The sibling fragments for daily turnover, member list and stock changes use the same pattern, so this is the same cleanup applied across the set.

The fix is to map each call to the framework API it plainly corresponds to. s() becomes getContext(). The observable chain becomes compose(...) followed by subscribe(...). k_2 becomes JsonElement, which is the only thing onSuccess needs, since it only calls toString(). g(bundle) becomes setArguments(bundle) and a(w(), "") becomes show(getFragmentManager(), ""), keeping the empty tag. The RxSchedulers import moves to app.rx, the package the daily-turnover and member-list fragments also use, so there is one helper rather than two. For the stock fragment, the chain calls observeOn with AndroidSchedulers directly; here I keep compose with applySchedulers so the subscribe thread stays whatever the helper already gives us.

I'm deliberately leaving the time-picker builder alone. Its d_2.a_2 class and its .a(new boolean[]{...}), .e(true) and .a("", ...) chain look unclear too, but they belong to a third-party picker whose real method names I haven't confirmed. Only its context argument changes. I'm also using getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). That matches what a dialog shown from a fragment normally used and stays closest to the existing call. Switching to the newer accessor is a separate decision.

One edge case: getContext() can return null once the fragment is detached. All the uses here run during view setup, where the fragment is attached, so that matches what s() presumably returned. It's worth a look whether s() was really requireContext(), which would throw rather than pass null. The JsonElement signature must match ResponseObserver's abstract onSuccess exactly, otherwise the @Override fails. That base class probably needs the same rename, and I should confirm it. The refresh listener, the "全部" seed entry and loadPage(0) on search stay as they are.

A test should check that the fragment compiles against ResponseObserver and the app.rx helper. It should also check that a successful response still fills the list through RespGoodsSellBean, and that tapping the email button shows the dialog with classId, stime and etime in its arguments, taken from the spinner and the two date fields.